The inter-VLAN routing wizard still uses the older type names: ConfigContext for its context, Device for switches, and CliSequenceAction for the button that triggers a dynamic page. The other configuration panels have moved to HelpSession, CommonSwitch2 and LabeledButton. The wizard needs to match those signatures so that it compiles and plugs into the shared panel framework the same way the others do.

Today InterVlanRoutingWizard takes a ConfigContext in its constructor. Its getConfiguration returns a Device taken from frame.getSelectedDevice(), and buildPage accepts a CliSequenceAction. The apply path also treats the selected device and every entry from vlanList.getSelectedDevices() as Device before it calls getCli(). Sibling classes such as VideoWizard, OspfConfigPanel and OspfSummarizationEdit now use HelpSession, CommonSwitch2 and LabeledButton. So the ConfigurationPanel contract this wizard overrides has probably moved to those types, and the wizard no longer lines up with it.

I only retype the code; the behaviour stays the same. The constructor still just calls super(context). buildPage still returns null, because this wizard has no dynamic pages. The apply loop keeps its shape, but each VLAN element is cast to CommonSwitch2 instead of Device. The cast holds only if the list really contains CommonSwitch2 objects, and that still needs checking in vlanList. I should also confirm that CommonSwitch2 offers getCli() returning CliDevice. A compile of the panel hierarchy is the main check. A quick run of the wizard's apply step with several VLANs would confirm there is no ClassCastException.